The fan quiz description screen still builds on the old base fragment and a set of standalone helper objects for dates, money, durations, images, status-bar handling, sessions and LiveData observing. The rest of the fan quiz and CBT screens now use the app's shared fragment base, common extensions, session manager and reworked CbtViewModel. This screen is out of step with them. It should behave exactly as before on the same shared foundation: status bar, prize and duration text, the coming-up, in-progress and ended states, the countdown, the sponsor image, and starting the quiz then going to the questions.

QuizDescriptionFragment extends BaseFragment and calls helper objects throughout. ScreenHelper.attach and detach run in onResume and onPause. MoneyFormatter formats the prize and TimeFormatter.formatDuration formats the duration. DateUtils does several jobs: convertFormat, isFuture, millisUntil and toTimeData. ImageLoader.load loads the sponsor image and SessionProvider reads the user. Results reach the screen through LiveDataObserver.observe on viewModel.examQuestionsResult(). The view model is driven through setters and getters such as setExamSelects, setSelectedExamIndex, fetchExamQuestions, setQuestions, setTimeLeft and setCurrentQuestionIndex. The R import points at com.example.tolu.v2.R. LeaderBoardFragment and the new FanPlayListFragment already extend FeedbackFragment, use com.example.tolu.R, SessionManager and observeEvent, and LeaderBoardFragment uses the app.ui.snackbar extensions, so this fragment is the odd one out.

I'm moving the fragment onto the same pieces instead of keeping the old helpers alive beside the new ones. Two parallel sets of date and formatting utilities would drift apart. The sibling fragments also show which replacement fits each job. The superclass becomes FeedbackFragment, and observeViewModel becomes bindViewModel, as in LeaderBoardFragment. Status-bar handling becomes applyDarkStatusBar in onResume and applyLightStatusBar in onPause, which keeps the existing comment's pairing: each attach has a matching detach while the view exists. formatThousands formats the prize, ExamDataMapper.formatDuration the duration, reformatDate the start and end times, and loadImageWithFallback the sponsor image. SessionManager replaces SessionProvider, and observeEvent on the view model's result replaces LiveDataObserver.

The view model side carries more risk. The CbtViewModel API is now plain properties: examSelectList, examIndex, examTime and questionIndex. The question fetch becomes verifyExamPayment, which delivers on checkoutResult, and buildLiveExams takes the place of setQuestions. Because examSelectList is typed, the old `as ExamSelect` casts go. The ExamSelect construction loses its trailing fanPlayExam.endTime argument, which probably matches a narrower constructor. I need to confirm that nothing downstream still expects the end time on ExamSelect. The order is unchanged: store the single ExamSelect, set the index to 0, then fetch. The observer still indexes examSelectList[examIndex], duration minutes still convert to milliseconds with 60 * 1000, and the observer still navigates on every delivered result, not only the first.

The countdown calls become bare millisUntil and toTimeData. I need to check that these resolve, probably from a shared extension file or a small private helper, and that toTimeData still yields the TimeData the countdown's updateTimer expects. On sessions, this file calls isSignedIn() and getUser().email, while the sibling fragments read session.isSignedIn and session.user.email. I should check that both forms compile against SessionManager, and settle on one form for consistency.

The delicate edge case is the status logic. DateUtils.isFuture(start) becomes !isDateTimeInPast(start), and the same swap applies to end. These agree except at the instant the time equals now. There, the old check probably said "not future" and the new one says "not past", so a quiz starting this exact second can land in the coming-up branch rather than in progress. I need to look at how isDateTimeInPast compares before accepting that. I also need to confirm it parses the "dd-MM-yyyy HH:mm:ss" pattern that reformatDate produces here.

Tests should pin the three states. Use a start in the future, then a start past with the end still future, then both past. Check which of txtStatus and btnStart is visible in each, and that the countdown starts only in the coming-up case. Starting the quiz should leave examSelectList holding one item, examIndex at 0 and the user's email as the id, or an empty string when signed out. A delivered checkoutResult should set examTime to duration × 60,000 and questionIndex to 0, then navigate. The prize text should show the thousands-formatted amount.